Two test classes each carry their own copy of the same pixel check: read an image's top rows and see whether any pixel differs from a given colour. The copies should become one shared test helper, so the check stays consistent and new tests can reuse it.

PlayJobsTest reads the top three quarters of the GameCanvas offscreen buffer into an int array. It masks each pixel with 0xffffff and reports whether any pixel differs from the target rgb. MenuJobsTest does the same on a 240 by 320 frame after renderLoading, looking for anything that isn't black. The buffer sizes, row counts and masking are written out twice, in slightly different styles. The Phone test utility class already holds shared reflection and waiting helpers, so a static method there that takes an image, a row count and an rgb value fits naturally.

I take a row count rather than a fraction or a full height, because the callers scan different extents. PlayJobsTest passes the height times 3/4, and MenuJobsTest passes 320. The mask keeps the alpha channel out of the comparison, as both copies do now. Both call sites need updating. MenuJobsTest then no longer needs its Arrays import, and Phone needs Arrays and Image. The existing assertions should keep passing unchanged.